The list adapter on the special details screen tells its rows apart with bare numbers 0 through 8. The same numbers appear in three places: where rows are inflated, where recycled rows are reused, and where data is bound. Nothing says which number means an image, text or link row, or which alignment. This makes it easy to wire one place differently from the others and break row recycling. The row kinds should be readable by name in all three places. The behaviour, layouts and recycling must stay exactly the same.

Today getView works on a `type` value and runs three switch statements over it. The first, for a null convertView, inflates a layout, builds a holder and sets it as the tag. The second casts the tag of a recycled view back to its holder. The third binds data. All three use the literals 0 to 8. The mapping only shows up by reading the layout names. 0 is the left image row with ViewHolder1, 1 the right image row with ViewHolder5, and 2 the centred image row with ViewHolder3. 3, 4 and 5 are the text rows, left, right and centre, with ViewHolder2, 6 and 4. 6, 7 and 8 are the link rows, left, right and centre, with ViewHolder7, 9 and 8. The comment above the first switch already warns that the three switches must keep the same mapping. The bare numbers give no help in doing that.

Nothing is broken now. The problem is that the code is fragile. The holder numbers do not follow the type numbers, so a reader cannot tell from "case 4" that it belongs to ViewHolder6 and the right-aligned text layout. If someone swaps two cases in one switch and not the others, the tag cast in the reuse branch throws a ClassCastException on a recycled row, or data lands in the wrong holder field. I want every case label to name its row kind, such as TYPE_TV_RIGHT, so that a mismatch between switches can be seen when reading the code.

I'll declare nine int constants with the same values, 0 to 8, in the same order, and use them in all three switches. They have to be static final compile-time constants, or Java will not accept them as case labels. I'm keeping the values exactly as they are. ListView keeps its recycling pools by the integer from getItemViewType, and that integer has to be below getViewTypeCount. Renumbering would gain nothing and could break recycling. I thought about an enum, but the adapter API works in ints, and switching on ordinals would hide the numbering again. I'm also leaving the ViewHolder class names alone, even though their numbers look odd. Renaming them is a separate cleanup and would make this change much larger.

Where `type` comes from still needs a look. getItemViewType probably maps some field of each list item to 0–8 with literals as well. If so, it should return the same constants, or the names only cover half the contract. getViewTypeCount also needs checking, to be sure it still reports at least nine. The link cases keep their listeners and their parse of the id when a view is tapped, unchanged. That includes the NumberFormatException the comment says a non-numeric id throws.

The other change that goes with this is in SpecialStore. There the arg0…arg3 parameters of the AsyncHttpResponseHandler callbacks become statusCode, headers, responseBody and error. It is the same kind of readability work and changes no behaviour.

A test should fix the mapping rather than the names. For each of the nine types it should check that getView inflates the expected layout and that a recycled view of that type returns a holder of the matching class without a cast failure. It should also check that getItemViewType stays within [0, getViewTypeCount). A check that the constants are the values 0 through 8 would catch an accidental renumbering.